ResultCallback can only be registered as a completion listener on our own async result type. The work it watches now comes back as a Google Play services Task, so it cannot be attached there. It should listen to that Task, so the scheduled future is still cancelled once the work completes.

Today ResultCallback implements CompletionListener, and its onComplete(PendingResult) casts target to ScheduledFuture and calls cancel(false). That stops a pending future, and does not interrupt one that is already running. Those callers probably now get a Play services Task instead of a PendingResult, so the callback no longer fits the listener they need. I could write a separate adapter class. But this class is a deliberately shared callback, one per-interface entry point on a single untyped target, so I swap CompletionListener for OnCompleteListener and change the parameter to Task. The class uses raw ScheduledFuture casts, and the result is never read, so the raw OnCompleteListener form stays consistent with that.

Behaviour stays the same: cancel(false) on a future that has already finished simply does nothing. Every place that registered this callback on a PendingResult probably needs to move to addOnCompleteListener. I still need to check whether anything else uses app.async, and whether the build already has the Play services tasks dependency. A test should check that completing a Task cancels a pending future and does not interrupt one that is running.